The download library's listener base class is named `DownloadListener2`. The "2" carries no meaning, and nothing called `DownloadListener` sits beside it. Callers such as the upgrade dialog have to reference this odd name. The class should be called `DownloadListener` everywhere, with no change in behaviour.

The upgrade dialog starts its download by passing an anonymous `DownloadListener2` subclass to `DownloadManager.download`. That subclass keeps a `savedEntity` field and overrides callbacks. The abstract class itself already has empty callbacks, so subclasses only override what they need. The suffix is unclear and seems to mark nothing. Renaming the class to `DownloadListener` makes the public API read naturally. I am renaming it outright rather than leaving a deprecated `DownloadListener2` alias. An alias would keep the confusing name alive, and as far as I can tell every caller lives in this project and can move in the same change.

In this file only the import and the anonymous class declaration need to change. The overridden methods keep their signatures. Everything else has to move with the rename: `DownloadManager.download` and `checkArguments`, `DownloadEntityHolder`, `TaskQueue`, `BroadcastControl`, `ThemeDownload`, `MusicRecyclerView`, `DownMP3ClickListener`, and the `Calls` helper in `DownloadManagerTest`. Some of these use the raw type, which should stay raw so that behaviour does not change. The test needs no new assertions. Its existing callback-order checks should keep passing once it compiles against the renamed type.